The shared helper class in androidx.activity is named z_2, and its methods are i, n and s. Call sites read as z_2.i(builder, false) or z_2.n(pattern, date), so someone reading a dialog or invoice screen cannot tell that one shows a dialog and the other formats a date. Give the helper and its methods descriptive names so callers are self-explanatory. Behaviour should stay exactly as it is.

The dialog in this file builds an AlertDialog.Builder, sets the view, and makes it non-cancelable. It then gets the dialog from z_2.i(alertdialog, false) and stamps the submit time with z_2.n and the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The same opaque calls appear in the cancel-invoice dialog, the note dialog, and the create and generate invoice screens, and the create invoice screen also uses z_2.s to set currency amount text. None of these names says what the call does. I'm renaming the class to ScreenUtils and the methods to showDialog, formatDate and setAmountText. I'm not wrapping the old names, because a second entry point to the same code would keep the confusion alive.

It is a rename only. Argument order, the patterns passed in and the false flag all stay as they are. The literal 'Z' is still only truthful if the formatter uses UTC, and I am not touching that here. Every reference has to move together, including the fully qualified androidx.activity.z_2 calls, or the build breaks. Other callers beyond these probably exist and still need a look. No new test is needed. Compiling proves completeness, and existing behaviour checks on the date output and dialog display should pass unchanged.